Several tests need configuration 7 with one value changed. Each one copies the same steps: take the test data from Screen.dataWithout, locate the configuration 7 file in it, read it, rewrite it with the edit and save it. That repetition is noisy and easy to get wrong. Tests should be able to state only the edit they need.

Today, WebviewTest.tileWithoutAValidPageSaysSo calls Screen.dataWithout("none"), then builds a File for "api.vendor.example/v2/configuration/7.json" inside that data. It rewrites that file with the city's site URL replaced by an empty string. ConsumptionTest and ReportTest repeat the same three lines with different replacements. The string transformation differs between them, and ConsumptionTest also passes "erp" instead of "none" to dataWithout. So I'm adding an overload of dataWithout to Screen. It takes the same argument plus a function from String to String, applies that function to configuration 7, and returns the directory.

I'm choosing a lambda over a pair of search and replacement arguments because ReportTest replaces with a Regex and the others with plain strings, and a lambda covers both. The path stays in one place, in Screen. Once this call is used, the test no longer needs java.io.File, so that import goes. The test itself should behave exactly as before: the tile with an empty page still has to report that it cannot be opened.